The song list screen's fragment setup and teardown use unclear, single-letter calls on the fragment manager and transaction, which probably don't match the public AndroidX API. It should add its song fragment on creation and remove it in onDestroy without crashing.

Right now the activity gets a transaction from getSupportFragmentManager() through b(). It puts songFragment into R.id.fl_song_list under the tag "HotMusicRecomFragment" with a(), then calls b() again. In onDestroy it removes the fragment with c() and calls b(). These names are unclear and probably don't resolve against the public androidx FragmentManager and FragmentTransaction. I'll write them as beginTransaction, add, remove and a commit. Several other activities follow the same pattern, and some even import a type called K. They need the same treatment, so every host activity reads the same way.

For the commit, I'll use commitAllowingStateLoss and not plain commit. The onDestroy path runs after state has been saved, and a plain commit there would throw an IllegalStateException. The add in setup is simple to lose, because the fragment is rebuilt from the intent's songType anyway. A test should confirm two things. First, after launch the fragment sits in fl_song_list under its tag, with extra_from_type set. Second, finishing or rotating the activity does not throw.